Two workarounds live only in the courses test class. One clears FileProvider's static root cache before each test. The other scrolls the courses list before clicking a row. Every test class that shares the app test base, or that clicks list rows, needs the same care. Until then, other suites can get stale file roots or fail to find off-screen rows.

Right now CoursesTest's @Before uses reflection to clear FileProvider's static sCache map, because each test gets fresh folders while FileProvider remembers the roots it read first. Its course helper also scrolls recycler_courses to the row and idles before calling clickItem. Without that scroll, findViewHolderForAdapterPosition returns null for rows that aren't laid out yet. Both problems are general. Any AppTest subclass that serves files through FileProvider hits the cache issue, and any AppRun.clickItem on a long list hits the missing-row issue. Keeping the fixes local means every new test has to rediscover them.

So I'm moving the cache clearing into AppTest.resetBackend, which now has to declare throws Exception. I'm also putting scrollToPosition plus idle inside AppRun.clickItem, before the view holder lookup. That shrinks the course helper to one chained call, and CoursesTest drops its reflection. A test should show that a row below the fold can be clicked through plain clickItem. It should also show that two consecutive tests using different file folders both resolve their URIs.